ActivityBase is being reworked into a general multi-role holder, and the messaging service no longer fits it. Incoming FCM notifications should still become a parsed message, reading their fields from the data bundle, and the token-fetch completion should still run its kind-14 handling.

Today, when `remoteMessage.Z` is still null, the service takes the data bundle `X`, asks `ActivityBase.isNotification` whether it is a notification, and then hands a whole `ActivityBase` wrapping the bundle to `ParsedMessage`. That ties the parser to ActivityBase as a type. ActivityBase is becoming a holder whose methods cast a shared `value` per role, so the parser should not depend on it. I pass only the string lookup, as the method reference `getStringParam`, and switch the check to the renamed `hasNotificationFlag`. The token result's completion listener moves from `ContextRunnable(14, context)` to `TaskDispatcher(14, context)`, keeping kind 14 and the context. ContextRunnable is probably being retired, but its other callers still need a look.

Edge cases: when `Z` is already set, the block is still skipped. The method reference builds the ActivityBase eagerly, which does no harm. A test should show three things. A notification bundle yields a ParsedMessage whose fields match the bundle's. A bundle without the notification flag leaves `Z` null. A completed token task still triggers the kind-14 dispatch.